The LogActivity tests build a fake installed app using the fully qualified class name android.content.pm.ApplicationInfo in the middle of the code, while every other Android type comes in through imports. That makes the helper harder to read. Let's tidy it up so it matches the surrounding style.

The helper in LogActivityTest gets a ShadowPackageManager and builds a PackageInfo for a given package name and label. It then creates the PackageInfo's applicationInfo by writing out android.content.pm.ApplicationInfo in full. PackageInfo from the same package is already imported, so the full name looks like an oversight and not a clash. The fix is to import ApplicationInfo next to PackageInfo and use the short name. The import block is alphabetical, so the new line goes just before PackageInfo. Nothing about behaviour changes: the same object is built and installed.

Other tests probably have the same kind of leftovers. PlayActivityTest writes android.app.AlertDialog inline in an Answer callback, and the helpers there can get the same import treatment. Some tests still use Robolectric.setupActivity, and those should probably move to buildActivity(...).setup().get(), which ZhiActivityTest already uses for ZhiActivity. No new test is needed. The existing suite passing unchanged is the check.